Navigation bundles across the app, including the Campaignv4Fragment leads-form button, are built through an unclear helper, a5.a_2.l. That makes argument passing hard to read and maintain. The bundles should be built with the standard AndroidX bundle-building utility. The keys and values passed to each destination must stay exactly the same.

In Campaign4DialogClickListener, mode 0 builds the webViewFragment arguments through a5.a_2.l. It passes two pairs, WEB_TYPE set to PROMOTION and URL set to the leads-form address. It then navigates with ag.v_2.h(fragment). The name a5.a_2.l says nothing about what it does. It is probably a bundleOf equivalent, since it takes kotlin Pairs and returns a Bundle. I'll swap it for androidx.core.os.BundleKt.bundleOf and add that import. The pairs and keys stay untouched. The same swap goes into the other callers, such as UserTokenCallback, GiftPagerAdapter and the wallet handlers.

I'm leaving the ag.v_2.h nav-controller lookup in this file as it is. Some other handlers move to NavHostFragment.findNavController, but this change doesn't need that. A test should check that the bundle passed to navigate holds WEB_TYPE equal to PROMOTION and the exact URL. It should also check that the other modes' behaviour is unaffected.